The system-notice assertion in the IM notification test spells out `java.util.Arrays.asList` in full, while the sibling tests being touched alongside it import `Arrays` and use the short name. This is a small consistency and readability fix for the test suite, with no change to what the test checks.

The test posts a system message, checks the notification's title and text, and launches `MessageSysNoticeActivity` from the notification's content intent. It then asserts that the screen's texts contain both expected notice strings. That list is built with a fully qualified `java.util.Arrays.asList`, which is noisier than the rest of the file. Other tests in the suite, such as `LoginTest`, `SearchTest` and `VideoPlayerTest`, import `java.util.Arrays` and call `Arrays.asList` directly.

I'll add the `java.util.Arrays` import next to the existing `java.nio.charset.StandardCharsets` import and shorten the call. The assertion stays the same: the same two strings, checked with `containsAll` on `texts(notices)`. Before I do this, I still need to confirm that no other `Arrays` type is imported or nested in this file, so the short name can't become ambiguous. No behaviour changes, so there is nothing new for the test to pin down. It only needs to compile and pass as it does now.